The app's tests cannot check how a screen behaves when the backend is unreachable. A request that fails with no reply at all is a real case, and the tests need it next to refusals and error replies. The fixture should make this easy, without a fake server that answers.

The test base can already point the app at a local HttpServer: `url(HttpServer)` builds a loopback address from the server's port. Every path that goes through it still reaches something that answers. Tests of admin screens, such as the new cancellation tests, probably also want the branch where the call fails outright, and nothing in the fixture gives that. A fixed port would be fragile, because something might be listening there on the machine. I can open a `ServerSocket` on port 0, take the port it was given, and close the socket right away. That leaves a loopback port that was free a moment ago, so a connection to it is refused at once instead of timing out.

A small race remains, since another process could take the port in between, but that is unlikely in a test run. An IOException while opening the socket becomes an AssertionError, so the test fails loudly instead of needing a throws clause. Tests that use the helper should pin down that the screen handles the failure: it shows the error and keeps the data unchanged.